Other code, probably Kotlin callers, needs to read the server mode and the confirm listener on the user-settings tips dialog, but both are private. Make them readable (and settable) as properties, while keeping the existing setter methods callable so current Java and Kotlin callers still compile.

Right now UserSettingsTipsDialogFragment keeps onConfirmListener and model as private nullable fields. The only way in is through setOnConfirmListener and setSeverModel, and nothing can read either value back. My plan is to make both public vars. I'm renaming model to severModel so the property lines up with the existing setSeverModel method. The catch is the JVM signature. A public var onConfirmListener of type OnConfirmListener? makes Kotlin generate setOnConfirmListener(OnConfirmListener), which clashes with the explicit method. So I'll give the explicit method a different JVM name with @JvmName. Kotlin callers keep the same source call. Java callers that call setOnConfirmListener will now reach the property's generated setter, which also takes a nullable value.

The same clash probably hits setSeverModel. The property setter takes Int?, which on the JVM is Integer, while the method takes a primitive int. So the two signatures differ, but I should confirm that compiles cleanly. I also need to update any remaining internal references to model so they use severModel. Callers elsewhere should be checked to make sure they resolve to the intended overload. A test should check that after setSeverModel(x), reading severModel returns x, and that a listener set either way is the one onConfirmListener returns.